The dining options adapter uses a `NotNull` annotation from an unclear `app.lint` package and loads option images through unclear Glide calls named `H1` and `F`. It should use the standard JetBrains annotation and Glide's public thumbnail and fit-center API, so the code reads clearly and builds against the real libraries.

Right now `DiningOptionsAdapter` imports `NotNull` from `app.lint` but `Nullable` from `org.jetbrains.annotations`, which is inconsistent. In `bind` it loads `item.getImageUrl()` into `binding.imgOption` with `.H1(0.5F).F()`. The names are unclear, and they are probably not part of Glide's public `RequestBuilder` API. Judging by the sibling adapters being converted the same way, they likely stand for `thumbnail(0.5F)` and `fitCenter()`. I am switching to those real methods. I keep the 0.5 multiplier and the cast to `RequestBuilder`, so the load behaves as it does now. The null-item path stays untouched: a null item still leaves the image, the edit button and the click handler as they were.

The same swap is happening in `SubAdapter`, `ImageSliderAdapter`, the image binding adapters and `SyroVikFragment`. The remaining `app.lint` and unclear Glide call sites elsewhere in the project still need a look. For checking, the project should compile with the `app.lint` import gone. A quick check on a device should show the option image loads with a thumbnail and is fit-centred.